Several screens name their permission request codes after ZXing, for example ZXING_CAMERA_PERMISSION and ZXING_Gallery_PERMISSION. These codes actually guard camera, storage and gallery access for the image cropper. The names suggest a barcode-scanner dependency that these screens do not use, which misleads anyone reading the permission flow. The request codes should be renamed across the app so each name says what it is for. Values and behaviour stay the same.

In the message details screen, a private request code of 1 is passed to ActivityCompat.requestPermissions. The call asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only when one of them is not yet granted. onRequestPermissionsResult compares requestCode against the same constant. If every grant result is PERMISSION_GRANTED, it opens CropImage. The constant is named ZXING_CAMERA_PERMISSION, even though nothing here scans codes. The same misleading name appears in the profile update, write review, add post images and add product images screens. The gallery listeners use a gallery-only code, ZXING_Gallery_PERMISSION.

I'll rename rather than pull everything into one shared constant, even though most screens duplicate the value 1. Each activity checks its own code in its own callback. A shared object would be a larger refactor, and it isn't needed just to fix the name. For the camera-plus-storage screens I'll use CAMERA_STORAGE_PERMISSION_REQUEST, since they request all three permissions together. The gallery code becomes GALLERY_PERMISSION_REQUEST. Comments that mention the old names also need updating, as in the two gallery listeners.

Every use has to move together. The gallery listeners read the constant through the activity reference, so the activity that declares it must be renamed in the same step or the build fails. That declaration is probably in the register-business activity, which still needs a check. The value 1 stays the same, so pending results and the existing grant logic behave as before. That includes the add product images case, where empty grantResults still lets the cropper open. The compiler catches any missed reference. A quick manual run of grant and deny on one camera screen and one gallery screen is enough to confirm nothing changed.